When ResultParamCache saves an evaluation, it prepares, fills and closes a fresh UPDATE statement for each entry whose binary content has not been fetched yet and only needs its text rewritten. Caches with many such entries therefore prepare the same statement over and over. The save should prepare that text-only update once per save and reuse it for every such entry, with the stored data coming out exactly the same as now.

Inside the save loop, a cache entry with no file, a value type other than ParamType.NONE and a non-null mimeType takes a special path. It calls connection.prepareStatement for "UPDATE resultparam SET value=? WHERE keyrep=? AND evalid=? AND lang=? AND idx=?". It binds the escaped text, getResourceName(), evalId, the language's two-letter code and the index, then executes the statement, closes it with Database.closeStatements and continues. The SQL and the resource name and evalId bindings are the same every time through the loop. Only the text, language and index change, so preparing and closing the statement per entry is wasted work.

I'll prepare textPs once, next to the main ps, and bind parameters 2 and 3 up front. Inside the loop I set only 1, 4 and 5 before executeUpdate. I'll close it once after the loop ends, before the pendingValues insert statement replaces ps. JDBC keeps bound parameters between executions, so the fixed values stay valid, and the parameters set per entry are always overwritten before each run. One catch: if an exception is thrown in the loop, textPs now stays open past the point where it used to be closed. How the surrounding code cleans up on failure still needs a look. A test should save several mime-typed entries across different languages and indices and check that each row's value is updated correctly.